The profile stock screen builds its profile-list request with success and error handlers that have unclear, numbered names on the symbol list repository. It is hard to tell which handler is which, or what each does with the response. The screen should keep its loading, empty-list and error behaviour while using handlers with clear, readable names.

Right now the profile request in ProfileStockFragment posts to "/f10/profile/query_profile". It sets request.errorCallback to SymbolListRepository$2 and passes SymbolListRepository$1 to execute, each built with the repository and the fragment as the ListUpdateCallback. These numbered names say nothing about their role, and I am not sure they can be referred to cleanly from outside the repository. I am giving SymbolListRepository public static nested classes: ProfileListCallback, which implements SuccessCallback, and ProfileListErrorCallback. Both keep the same two-argument constructor, so the call site only swaps names and imports. I prefer a named nested type to an anonymous class in the fragment because the parsing logic then stays in one place next to the repository.

The success handler has to keep the current contract. Code 0 with a non-empty parsed "result" delivers the list. A missing or empty result, or one that parses to no items, goes to onUpdateEmptyList with the message. Any other code goes to onUpdateError with the server's message. A parse failure becomes -1 with "Error:" put in front of the exception message. The list is delivered from finally, so exceptions thrown by the fragment's handler are not reported as parse errors. Tests should pin down each of these branches, and also that a null callback ignores the response.